When a logging handler or one of its nested objects is a nested class, the saved configuration records a class name that cannot be loaded again. Reloading the configuration fails for those handlers. Saved configurations should round-trip for nested classes just as they do for top-level ones.

Right now LogElement builds each handler's config map by storing obj.getClass().getCanonicalName() under ATTRIB_CLASS. createObject() later hands that string back to Class.forName(). For top-level classes the canonical name and the binary name are identical, so nothing breaks. For a nested class, the canonical name joins the outer and inner names with '.', while Class.forName() expects '$'. A nested handler class is written out fine but cannot be loaded back. The existing comment already admits this.

The fix is to store getName() instead, which returns the binary name that Class.forName() accepts. Converting '.' to '$' at load time would be guesswork, since a dot can separate package segments as well. Anonymous and local classes have no canonical name at all, so getCanonicalName() returns null for them, while getName() still returns a name. Whether such classes can then be recreated depends on createObject() and still needs a look. The field's javadoc and the inline comment should change from "canonical" to "binary" to match.

A test should save a handler that is a static nested class, reload it, and check that it comes back as an instance of the same class.